The chapter prefetch class still uses the old file-path helper nested inside the logging package. It also still calls the old names for reading the download link and the error lines from an `ApiResult`, and the old name for starting a download. The shared path helper and these result and download methods have been reorganized, so this class no longer matches them and probably will not build. It should use the current path helper and accessors and keep exactly the same behaviour: the same temp zip location, the same checks for files already on disk, and the same error toasts and logging.

Today `ChapterAdvancer` builds every local path through `FileUtil.PathUtil` from `com.cloud.logging`. It uses `getAbsolutePath` for the temp zip target and for the full chapter path, and `exists` for the "already unpacked" and "already downloaded" checks. After a purchase query returns code 5, it reads the zip link with `result.getUrl()`. It fetches the zip through `DownloadUtils.selectRequest(...).download(...)`. When a download result has a code other than -90, it reads the error lines with `apiResult.getLogs()`. Path handling now lives in `com.cloud.base.util.file.PathUtil`, and the result and download calls have new names, so every one of these call sites has to move.

The cause is a naming and package reorganization, not a logic fault. The fix is to retarget each call and leave the control flow alone. Absolute paths come from `PathUtil.resolvePath`. Existence checks use `PathUtil.exists`. The purchase link comes from `getDownloadUrl()`. The request is started with `openRequest(downloadUrl, target, -1)`, with the same arguments. Error lines come from `getErrors()`. I could wrap the old names in a local adapter to keep the diff small, but that would keep a second path API alive. `NovelChapterDownloader` and `ViewerActivity` already move straight to the new `PathUtil`, so I follow them and do not add an indirection.

The risky part is that the new helper must behave like the old one in the exact ways this code relies on. The temp target is built by appending `System.currentTimeMillis() + ".zip"` directly to `resolvePath("temp/")`. That only works if the resolved directory keeps its trailing separator, and I need to check this. `exists` is called with relative names like `fullName` and the `.gif` sibling. It has to resolve them against the same storage root that `resolvePath` uses, or the skip checks will quietly stop matching files already on disk. I also need to confirm that `getDownloadUrl()` returns the same field `getUrl()` did for a code-5 purchase reply. The same goes for `getErrors()`: it must keep returning null when there is nothing to log, because the loop is guarded only by a null check.

Other callers have to move with this class. `NovelChapterDownloader`, which extends this class, switches its cache-file paths to `resolvePath`. It also reads the alert text and pay status through `getMessage()` and `getResultCode()`. Other users of the old `FileUtil.PathUtil`, `ApiResult` getters or `download` probably need the same sweep, and I should search the project for leftovers before dropping the import.

A test should pin down three things. First, resolving "temp/" and appending a file name gives a path inside the temp folder. Second, `exists` agrees with `resolvePath` for a relative chapter name, so an existing non-zip chapter is still skipped. Third, a purchase reply with code 5 passes its download link into `downloadZipChapter`. A failed download with a code other than -90 should still delete the partial file at the resolved path, show the message, and log each error line.